Song rows currently have no shared way to show a trailing play button, so each list screen would have to build its own. Rows need a consistent play control at the end that uses the theme's primary colour and that screen readers announce with the song's title. This keeps list screens uniform and makes it clear which song a tap will start.

This shared components file already holds building blocks such as TopBarWithBack, but it has nothing for the trailing action on a song row. A plain PlayArrow icon in an IconButton is easy to copy into every screen. The risk is that the copies drift apart in tint or accessibility text. I'll add one small composable that takes the MusicSong and an onClick callback. It uses Icons.Rounded.PlayArrow tinted with MaterialTheme.colorScheme.primary. Its contentDescription is "播放 " followed by song.title, so each row reads distinctly to TalkBack. The callback stays with the caller, and the composable holds no playback logic, so screens keep control of what "play" means for them.

While I'm here, I'll drop the imports this file no longer uses: widthIn, CheckCircle, RadioButtonUnchecked and FontWeight. I still need to check that nothing else in the file relies on them before I remove them. The PlayArrow, IconButton and MaterialTheme imports are already present. A file of home sections such as ArtistSection and PlaylistSection is also being cleaned up at the same time, and its rows should probably switch to this button. One edge case is an empty or very long title: the description just carries it through as-is. A test should confirm that the button is found by the description "播放 <title>" and that clicking it calls onClick exactly once.